The click-listener switch in SwitchClickListenerLibraryKinds reaches its stored receiver as `this.target` on every case before casting it to the helper type that case handles. The repeated `this.` qualifier adds noise to an already long dispatch and makes the casts harder to scan next to the comments that explain each branch. I want every case to refer to the receiver in one plain, consistent way. Each kind must do exactly what it does today, the dropdown, password toggle, preference, session close, date picker, drawer, alert button, action and toolbar collapse. This keeps the method easier to read and review.

Each case of the switch starts by casting the stored receiver to the type it expects. Case 1 casts to ClearTextHelper, clears the Editable if it is non-null, and then calls `textInputLayout.k(...)`. Case 2 casts to DropdownHelper and shows the dropdown. Case 3 casts to CheckableDropdownHelper and toggles masking while keeping the cursor. Case 5 calls `y(view)` on a Preference. Case 10 sets `closeReason` to 2 on SessionHost and then finishes its activity. Cases 11 and 12 work on the datepicker types `i_2` and `j_2`. Case 13 handles the DrawerHolder indicator, case 14 handles AlertButtons messages, case 15 calls `perform()` on a ClickAction, and case 16 reads `f0` from a Toolbar. In every one of these the receiver is written `this.target`.

There is nothing wrong with how the code behaves. The problem is readability. The explicit qualifier appears eleven times in one method, and it does not resolve any real ambiguity. So the fix I want is the smallest one: write `target` unqualified in each cast. I considered two bigger options. One is hoisting a single typed local above the switch. That doesn't work, because every case casts to a different type. The other is splitting the switch into separate listeners. That is far more churn than a readability cleanup deserves. The odd names `i_2` and `j_2` are unclear, but renaming them is outside this change, so I leave them alone.

The one real risk is name resolution. Dropping `this.` only preserves behavior if `target` still means the same object. I need to check that no parameter or local named `target` exists in the method, or in an enclosing scope, that would shadow the field. If one does exist, it must hold the same reference as the field. Otherwise every branch would quietly act on a different object. If the method turns out to be static, or the field is declared in a way that unqualified access would not reach, the compiler will catch that. I still want to confirm it deliberately rather than rely on that alone.

The bodies of the cases stay exactly as they are. That includes the null check on the Editable in case 1. It includes case 12, which reads `picker.S`, calls `getClass()` and then throws null. It also includes the early returns in case 13 when the drawer indicator is off. Any other cases in this switch, or other listeners in the file, that still use the qualified form should probably be brought in line as well, so the method ends up consistent. I'll look through the remaining cases for that.

Tests should pin down that the dispatch behaves the same for each kind. For the session host, a click with kind 10 must leave `closeReason` at 2 and finish the activity. For kind 5, a click must invoke `y` on the Preference with the clicked view. For kind 15, it must call `perform()` once. For kind 1, a click with a null Editable must skip clearing but still run the layout call. For kind 16, a Toolbar with a null `f0` must do nothing. If these pass with the unqualified reference, the cleanup has not shifted any receiver.